The photo upload screen can crash when the upload directory is unavailable. Saving a photo from the camera result and clearing out the uploaded files both assume the directory exists. A failed file write can also crash while the stream is being closed. These paths should fail quietly instead of bringing the app down.

In CMYUpPhotoActivity, both the camera-result branch and the cleanup routine call UploadPathUtils.getUploadDir() and then call getPath() on the result right away. If that helper returns null, which probably happens when external storage is missing or the directory can't be created, this throws a NullPointerException. In the result handler I'll break out of the switch case before calling saveBitmap, so setImagePath is never called with a bogus path. In the cleanup method I'll simply return, because with no directory there is nothing to delete or rescan. I still need to check what getUploadDir does on failure to confirm it returns null.

Separately, the finally block closes fos without checking it. If opening the stream throws, fos is still null, and the close turns a handled IOException into a crash. A null check there is enough. A test should stub getUploadDir to return null and check that neither path throws, and should also force the stream constructor to fail.